The contact-screen tests wait for a condition with ContactScreens.until and then immediately assert the same condition again, such as the phone text appearing or the editor finishing. These duplicate checks add noise and hide what the test actually verifies. The tests should state each expectation once.

In ContactEditTest, the test waits until the editor's texts contain "+15550009001" and then asserts the same thing. After pressing save, it waits on editor::isFinishing and then asserts isFinishing again. Those asserts only add value if ContactScreens.until can return without the condition holding. I'm relying on it failing the test when the wait runs out, and I still need to confirm that in its implementation before dropping the duplicates.

With the repeats gone, this file no longer uses assertTrue, so its static import goes too. The same duplicate pattern appears in the profile, create, delete, import, group and empty-name tests, and I'm cleaning those up together. Where assertTrue is still needed for a different check, the import stays: the group-name checks, and the empty-name test's check that the editor is not finishing. The real assertions after the wait stay as they are: the old name reloads as null, and the renamed contact keeps its phone number.